Several test setups log in by driving the login screen by hand: fill in the user name and password, click the button, wait for the screen to finish, and take the started intent. Toast-text helpers are also duplicated. Tests should share one login routine so every suite logs in the same way.

Right now MainActivityTest.setUp starts TestServer, builds a LoginActivity with Robolectric, types "t001" and "123456" into et_user_name and et_pwd, and clicks btn_login. It then waits until the login activity is finishing and reads the next started activity through shadowOf to get mainIntent. SelectedTaskFragmentTest and MakeingBackFragmentTest repeat the same block almost word for word. UpdatePwdFragmentTest has its own login helper. MakeingBackFragmentTest and UpdatePwdFragmentTest each keep a private toast() reader. Any change to the login flow would have to be made in every copy.

I'll give LoginActivityTest a static loginAs(name, pwd) that returns the main intent. It also gets a public login(activity, name, pwd) for driving an existing login screen and a latestToast() reader. Living in LoginActivityTest, they sit beside the tests for the screen they drive, not in a separate utility. Each suite then calls loginAs, and MainActivityTest no longer needs the EditText import. The waiting on isFinishing has to stay inside loginAs, or callers would read the intent too early. The existing MainActivity tests should pass unchanged with the intent that loginAs returns.